The inbox dependency-injection module no longer matches the inbox code it wires up. The inbox repository, the data-source type, the message-state cache, the use-case helpers and the fetch factory have moved to new packages and been renamed. The module still imports the old locations and uses old factory and parameter names, so it fails to build. I want it to build the same object graph against the current API. That means the two qualified data-source singles, the repository that routes each message class to its own source, and the per-injection fetcher.

Right now the module imports the data-source type from `inappmessage`, the state cache from `cache` and the fetch factory from `inboxusecases`. It also takes the repository from a `com.galrebex.communication.inbox.data.repository` package. It builds the app-communication source from `getAllInboxMessagesUseCase()`. It calls `createInboxRepository` with the named arguments `inboxDataSources` and `androidContext`. It registers `AccountLinkingContent.create(get(inboxRepositoryQualifier))` as a factory. Those names now live elsewhere: `app.inappmessage`, `inbox`, `app.inbox2` and `app.inbox`. The helper is now `getAllInboxMessages`, and the factory parameters are now `dataSourcesMap` and `context`. So the fix is to point every reference at the current API and leave the wiring itself alone.

The awkward part is naming. The repository type is now also called `InAppMessageRepository`, in `app.inbox`. That clashes with the data-source `InAppMessageRepository` from `app.inappmessage`, which this module uses for both qualified singles. I could fully qualify one of them at every use. Importing the repository as `InboxRepository` is simpler: the existing `InboxRepository.createInboxRepository(...)` call stays as it is, and the file-level comment about two singles sharing one type still reads correctly. The use-case factory implementation in `app.inbox2` also takes `app.inbox.InAppMessageRepository`. That fits with this alias being the repository behind `inboxRepositoryQualifier`.

The fetch factory becomes `MessageFetcher.createMessageFetcher(get(inboxRepositoryQualifier))`. It keeps `factory` scope and the same qualified repository. Named arguments must match the new parameter names exactly, and the compiler enforces that. Koin resolution, though, is only checked at runtime. I still need to look at whether any caller injects the old fetch type and needs updating. The routing map stays keyed by `OtaInAppMessage::class` and `AppCommunicationInAppMessage::class`, so a type with no key still has no source. The cache is still fetched with `inboxMessageStateCacheQualifier` in both places.

A test should load this module in a Koin check and resolve every definition: both qualified data sources, the repository under `inboxRepositoryQualifier`, and the fetcher. It should confirm that the two data-source qualifiers give distinct instances. It should also show that each message class in the repository's map reaches its own source.